The handwriting layer code and its icon stroke path are hard to read. Locals are named `b`, `bPoint`, `p2`, `angle1`, `m2` and `bmS`, so it is hard to tell what each one holds. The icon draw loop keeps two counters that always move together, and a padding loop calls a width `scale`. There is also an alias that adds nothing and a condition wrapped in extra parentheses. I want these parts to read clearly, with names that say what each value is. Drawing, hit testing, dragging, rotating, scaling and duplicating must all behave exactly as they do today.

Today `isSelectedAt` returns false at once when render flag 16 is set. It then builds a path from the bounds. The flag check sits inside a redundant pair of parentheses. In the corner-drag branch, the code maps the middle of `bounds` through `tMat` into `bx`, `by`, `b` and `bPoint`. It takes the scale as the ratio of the distances from the dragged point and the opposite corner to that point. The rotation, `angle1`, is the difference of their angles. It then post-scales and post-rotates `transform` about that point. The two gesture handlers for case 4 each invert the render matrix into a `Matrix b` and map the touch point into document space. The scale handler stores that point as `p2` and post-scales about it. The duplicate path copies `transform` into `mSrc` only to pass it to `postConcat`.

Nothing here is broken. The problem is that the names hide the meaning. `bPoint` is the mapped centre of the bounds, which the nearby comment about pivotX and pivotY already says. `b` is an inverse matrix in two places and a float array in another. `p2` is the same pivot that the rotate handler already calls `pivot`. So I rename the centre values to `centerX`, `centerY`, `center` and `centerPoint`. I rename `angle1` to `angle`, the inverted matrices to `inverse`, and `p2` to `pivot`. I pass `transform` straight to `postConcat` and drop the extra parentheses. Each of these is a local rename or an inlined alias, so the arithmetic and the order of the matrix calls stay the same.

The icon stroke path needs the same treatment. In `draw`, the loop index `a` and a separate counter `i` both start at zero and rise by one each pass. There is no early continue between them, so `i % icons.size()` always equals `a % icons.size()`. I fold them into one loop index `i`, so the cycling order in the comment (0, 1, 2, 0, 1 for three icons) stays the same. I also rename `p2`, `bmS`, `scale2` and `m2` to `point`, `icon`, `scale` and `m`. In the padding loop, the value `iconSize / icon.scale * icon.baseSize` is a size, not a scale, so I call it `width`. That also stops it reading like the `scale` in `draw`.

I could instead pull the centre mapping and the inverse-mapping into shared helpers, since both gesture handlers repeat them. But that changes structure, not just naming, and it makes the change harder to check as behaviour-neutral. I leave it for later.

A few things need a look before I rename. I need to confirm no other local named `center` or `angle` is already in scope in the corner-drag method. If the class has a field named `angle`, perhaps for the incremental rotation mentioned in the rotate handler, a local with that name would shadow it. That is legal but confusing, and I should check it. `pivot` in the scale handler lives in its own method, so it cannot clash with the one in the rotate handler. Dropping `mSrc` is safe because it only ever held the same reference as `transform`.

Tests should pin down that nothing changes. With flag 16 set, `isSelectedAt` returns false. A corner drag scales and rotates about the mapped centre of the bounds. Two scale gestures of 1.1 compound to 1.21. A duplicated layer gets its offset and then the source transform. Icons cycle in list order across points. The padding example still holds: size 0.05, scale 2 and baseSize 4 give 0.1, and padding never drops below 0.05.